The video save callback no longer passes a plain file path to CloudUploadFileWorker; it now delivers a data object. Because of this the worker no longer compiles against the compression callback. It should still pick up the compressed video's path, save the file record, and continue uploading as before.

In CloudUploadFileWorker, VideoCompressUtil.compress gets an anonymous VideoSaveListener. Its onSaveVideoSuccess currently takes a String filePath and copies it into file.compressFilePath. The worker then calls saveFileData(file) and handleVideoUpload(file, completer). The listener's success callback now has a new signature that hands over a VideoFileData instead of a String, so this override no longer matches. The smallest fix is to take the new parameter type and read its compressFilePath field. Everything after that stays as it is: the save, then the upload, which is handed the completer.

I keep this edit narrow rather than copying other fields from VideoFileData onto the file record. Those fields may already be set on the file, and I haven't checked what else the object holds. I also need to add the VideoFileData import. Other VideoSaveListener implementations across the project probably need the same change, so they still need a look. A test should check that a successful compression stores data.compressFilePath on the file before the upload starts.